The gender screen's view-state dispatcher, like the other screens' dispatchers, forwards a method named `showError`, but its command is tagged "showMessageDialog". That mismatch is confusing. The dispatcher also has no way to switch the screen between a loading state and its content. I want the dialog method named to match its command. I also want the view to be able to show loading and content states, with the last such state replayed when a view reattaches. Screens can then show progress consistently instead of each one improvising it.

Today `GenderViewDispatch` overrides `showError(Event)`. That method builds a `ShowMessageDialogCommand`, wraps the view loop in `viewCommands.beforeApply`/`afterApply`, and calls `showError` on each attached `GenderView`. The command's `apply` calls `showError` too. The name and the command disagree: the command is about a message dialog, not specifically errors. The interface is probably being renamed to `showMessageDialog` across all the view contracts, and the sibling dispatchers (city select, relationship, the Selvelin ones) are getting the same treatment. So I rename the override, the loop call and the `apply` call together. I keep the command class and its existing constructor and strategy as they are. `GenderView` and every presenter or fragment that calls `showError` still need a look so nothing is left calling the old name.

`GenderView` probably also gains `showContent()` and `showLoading()`, perhaps through a shared base interface, so the dispatcher has to implement them. I follow the same pattern the dispatcher already uses. Each method creates a command, calls `beforeApply`, returns early if `hasNotView()`, loops over `views`, then calls `afterApply`. I use `AddToEndSingleStrategy` for both, tagged "showContent" and "showLoading". With that strategy a reattached view gets the latest loading or content state replayed rather than a pile of them. One-shot dialogs keep their existing strategy, because a dialog should not reappear on reattach. Giving the loading and content commands different tags means each keeps only its own latest instance, and both may sit in the queue. Whether they should share a tag so they replace each other is worth weighing, but I match the sibling dispatchers for consistency.

A test should check three things. Calling `showLoading` then `showContent` with no view attached, then attaching one, replays both calls in queue order. Repeated `showLoading` calls collapse to one. `showMessageDialog` reaches attached views once and does not replay on reattach.